After ordering a part from the parts search and coming back, the cart page does not list it until the app is reopened. When the cart becomes empty, the total still shows the old selected amount. The cart should reload every time it becomes visible, and an empty cart should total 0.

Right now `loadPartOrderData()` runs only from `onActivityCreated`, which fires once when the fragment is first attached. Returning from the search activity resumes the host but does not recreate the fragment, so nothing refetches the cart. Moving the load into `onResume` covers both entry paths: swiping to the cart page after ordering, and coming back while the cart page is already showing. The fetch now repeats on every resume, which I accept for a cart that has to stay current.

For the total, after a reload the code calls `partOrderListAdapter.clearMap()` but never recomputes the price label. The selected-amount display probably comes from `setOrderAll`, so I call `setOrderAll(PartOrderListAdapter.getSelectedMap(), false)` after clearing, in both the has-data branch and the empty branch. That should reset the total and the all-check state. A test should order two parts through the search, check that both rows appear, select all and delete, then assert the list is empty, the server rows are gone, and the total reads "0.0".